The LSS control point for control characteristic sometimes hands a caller the wrong reply. If an earlier request timed out and its answer arrives late, the next request receives that stale answer instead of its own. Also, when a SIZE_ERROR reply is re-read and the re-read succeeds with a different result, the caller still gets the original SIZE_ERROR. Callers should always get the reply to their own request, with the re-read value when there is one.

Right now the request path waits on responseQueue with poll and accessor.timeoutMillis after writing writeBytes through accessor.writeValue. Nothing ever empties the queue. When a request times out and its notification turns up later, that reply sits in the queue, and the following request's poll returns it at once. To fix this I'll call responseQueue.clear() right before the write, after the early-return check that comes before it. Clearing after the write could throw away a fast genuine reply. Clearing before it means anything still queued is known to be left over. A reply that is still in flight at the moment of the write can still slip through. That narrower race I'm not addressing here. I'll update the comment so it describes the new behaviour.

In the characteristic-changed handler, a SIZE_ERROR triggers one read-back. If the read fails, comes back empty, or decodes to SIZE_ERROR again, we return without queuing anything. Otherwise the code still offers the original receivedValue, so the decoded sizeErrorReReceivedReceivedValue is discarded. I'll keep a local queuedValue that starts as receivedValue and is replaced by the re-read value when that value is non-null. Then I'll offer queuedValue. Tests should cover two things. First, a late reply after a timeout is not returned to the next request. Second, a SIZE_ERROR followed by a successful re-read delivers the re-read code.